When two sound effects are triggered close together, for example a click followed right away by a select sound, one of them is sometimes never heard. Often the same sound plays twice instead. Music started through the music methods has the same weakness. There is a second problem: if an audio file can't be opened, the code still goes on to start playback. It ends up using whatever player was left over from an earlier call, or none at all. Every call should play its own file exactly once, and a failed open should play nothing.

Today `play`, `playMusic` and the random-music method share one pattern. Each builds an `AdvancedPlayer`, stores it in a static field (`soundPlayer` or `musicPlayer`), and then starts an anonymous thread. That thread calls `play()` on the static field, not on the player it just built. The field is read only once the thread actually runs. If a second `play` call overwrites `soundPlayer` before the first thread gets there, both threads call `play()` on the second player, and the first player is never played. That explains why one effect is lost and another repeats. The catch block also only prints the error and falls through. The thread still starts and plays a stale player from an earlier call, or hits a null one and fails there.

My fix is to capture the new player in a final local and have each thread play that local. I still assign it to the static field as well, since other code probably reads `soundPlayer` or `musicPlayer`, for example to stop playback, and that still needs a look. I'm not adding locking. Serialising calls would make effects wait for one another, and the point is that every call plays its own file. The catch blocks will return early, so a file that fails to open starts no thread. In the random-music method, the playback listener is set through `musicPlayer` right after the assignment. That is on the same thread, so it already points at the new player.

A test should make each audio device count its writes, by registering a counting device factory in place of the JavaSound one and restoring it afterwards. It should then fire click and select effects back to back several times. It should check that every device created receives writes, which means each player really ran. The device is created when a player is built, so the test also checks that as many devices were created as calls were made.